Three view models each load the server's side menu and filter it to the home entry's children: live TV, the PiP player, and splash. Each does it in its own way, and the player calls it by a different name. These copies can drift apart. The side menu should be loaded and filtered the same way everywhere it is shown, from one shared place.

Today LiveTvViewModel.fetchSideMenu, PlayerViewModel.loadSideMenu and an inline block in SplashViewModel all do the same work. They call userRepository.sideMenuRequest() through safeRepositoryApiCall, then pass the body to filterSideMenuList. The only difference is that a null body becomes an empty list through orEmpty() in one place and through ?: emptyList() in the others. All three extend BaseViewModel, so I am moving one fetchSideMenu(callback) into the base class. BaseViewModel has no constructor and is a KoinComponent, so rather than pushing a repository parameter through every subclass, I get UserRepository with Koin's get() inside the method. That assumes UserRepository is bound in Koin. It probably is, since the subclasses already receive it, but I still need to check.

After that I delete the copies in LiveTvViewModel and PlayerViewModel. In SplashViewModel I replace the inline block with fetchSideMenu(onSideMenu). PiPLivePlayerActivity switches from loadSideMenu to fetchSideMenu, and any other callers of loadSideMenu need a look. A test should confirm that a null or empty body gives the callback an empty list, and that the filtered result matches what filterSideMenuList returns for a sample menu.